After a temporary password is saved on the quiz-key screen, the app re-reads the lock's temporary passwords and opens a detail screen for whichever one has the highest id. That is fragile: it relies on a "device" extra in the activity intent, assumes the newest id is the one just made, and shows nothing if the re-read fails. On success the screen should simply close and return the user to where they came from. On failure the user should stay on the screen.

Today `QuizKeyFragment` builds `additionMap` and calls `viewModel.addLockTempKey`. Its success callback pulls a `Device` from `requireActivity().getIntent()` and calls `queryTempKeys(device.getOrgId(), device.getDeviceId(), ...)`. It then picks the key with the largest `TempKey::getId` and shows it in `TempKeyInfoFragment`. Several things can go wrong there. A missing extra gives a null `device`. An empty or null list does nothing. Per the comment in `queryTempKeys`, a server failure never calls the callback at all. In those cases the key is saved, but the user sits on the form with no sign of it. Also, `queryTempKeys` is being reshaped to take `(deviceId, userId)` instead of `(orgId, deviceId)`, so this caller would have to change anyway.

I could keep the detail hop and adapt the arguments, but "max id equals the key I just made" is a guess I don't want to depend on. Popping the fragment from the `addLockTempKey` success callback is the plain, predictable outcome. Failure handling stays as it is: the user remains here. With the follow-up query gone, `Device`, `TempKey`, `Collections` and `Comparator` are no longer used and their imports go. Whether the screen we return to refreshes its key list still needs a look. A test should check that a successful save pops exactly once, that a failed save does not pop, and that nothing here reads the intent's device extra.